The event-collector coroutine classes, StateEventCollector and its siblings, are built on project-local copies of the coroutine machinery: their own SuspendLambda, Function2, a ComposeCallback1 callback type and a CoroutineState enum. They should use the standard Kotlin runtime types instead. That way these collectors fit any API that expects ordinary Kotlin function and coroutine types, and callers stop depending on the duplicated local definitions.

Today StateEventCollector extends a SuspendLambda from app.suspend and implements Function2 from app.functions. It holds its $onNavigate callback as a ComposeCallback1, and invokeSuspend starts by reading COROUTINE_SUSPENDED from app.coroutine.CoroutineState. Each of these has a standard counterpart in the Kotlin runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, and kotlin.coroutines.intrinsics.CoroutineSingletons. The class already uses kotlin.coroutines.Continuation and kotlin.Unit, so it mixes local and standard types. My fix is to retarget the imports, change the field and constructor parameter type to Function1 and the COROUTINE_SUSPENDED local's type to CoroutineSingletons, leaving the rest of the body alone. The event handling, the throwIfFailure call and the forwarding to onNavigate stay the same.

The same retargeting is needed in IntentCollector, ResultEventCollector, DeviceStateEffect, NavigationEventCollector and TvLoginSessionHandler. In TvLoginSessionHandler, Pair2 also becomes kotlin.Pair. Anything that constructs these collectors must now pass a Function1, so call sites that build a ComposeCallback1 probably need a look. A test should check that a ToProfileDetails event reaches onNavigate, that other events are ignored, and that a failed resume value is still rethrown.